The API client carries a coroutine-based entry point and a path-taking constructor on API method classes that add dependency weight and a second way to do the same thing. The library should offer only its blocking and main-thread-callback entry points, with method prefixes declared by overriding.

Right now `ApiClient.execute` is a suspend function that just moves `executeBlocking` onto `Dispatchers.IO` through `withContext`. It is the only thing in this file that needs kotlinx.coroutines. Callers already have `executeBlocking`, and there is the background runner that calls back on the main thread through a `Handler`/`Looper`. Keeping a thin coroutine wrapper ties the library to coroutines for very little gain. Anyone who wants suspend semantics can wrap `executeBlocking` themselves. So I would drop the function and its imports rather than keep it as a convenience. The coroutine dependency in the build setup probably becomes unused, and that still needs a look.

`ApiMethod` has the same kind of duplication. A secondary constructor stores a path in a private var, and `methodPrefix` falls back to an empty string when it is null. I would remove the constructor and the field, so `methodPrefix` simply returns "" unless a subclass overrides it. Every call site that uses `execute` or the two-argument `ApiMethod` constructor has to be found and moved to `executeBlocking` or the callback runner, or to an override of `methodPrefix`. Tests should pin down that `executeBlocking` still returns either the enveloped response or the whole body depending on `wholeBody`, and that `methodPrefix` defaults to an empty string.